In Robolectric tests the app's active network never reports a working internet connection the way an online device's does. Code that checks for validated internet therefore treats the test app as offline. This skews the startup and offline-alert tests, and an earlier test's offline state can leak into later ones. The test setup helper should start every app online, with validated internet, before its first screen.

Providers.start currently stands in for what install and launch do on a device. It grants the manifest's requested permissions, creates the manifest's content providers in descending initOrder, and sets a default uncaught-exception handler. It does nothing about connectivity. Robolectric's ConnectivityManager has an active network, but probably with no capabilities attached to it. Anything that asks for NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, as a connectivity watcher like ConnectivityStatusInitializer likely does, then sees no usable connection. So the fix is for Providers.start to fetch the ConnectivityManager, build a capabilities object with ShadowNetworkCapabilities carrying INTERNET and VALIDATED, and attach it to activeNetwork through the shadow. This runs after the permission grant and before the providers are created, so initializers that read connectivity see an online device from the start. I prefer this over having each test stub connectivity, because being online is the normal device state and belongs with the other launch setup. The KDoc should say so.

Other tests change alongside this. The offline-alert test re-initialises ConnectivityStatusInitializer, because androidx.startup runs each initializer only once per JVM. It then ends by calling onAvailable instead of tapping OK, so the alert clears and the next app starts online. FcmTokenTest also resets WorkManager's default instance and the process name. A test should confirm the alert is absent on a fresh start and shows only after onLost.